Tapping download on a program hangs in the downloading state if the download fails with an exception, since the download can now really run and throw. The user should see the program go back to downloadable with an error popup. A user cancelling the download must not show that error.

In onDownload, the presenter applies the downloading state, launches a coroutine and switches on the Error? that programDownloadInteractor.download returns. Until now that call was a TODO. It now goes through the download center to the ProgramDownloader, which downloads each module's course and records the program as downloaded. Any of those steps can throw. The interactor passes exceptions on without turning them into an Error, so an uncaught throw would leave the UI stuck in the downloading state and escape the coroutine.

I wrap the call in a try. On a general Exception I apply the downloadable state, show the refresh-failed popup and return from the launch. CancellationException has to be caught first and rethrown. The download center throws it on purpose when cancelProgramDownload stops the job, and onCancelDownload already handles the UI for that case, so popping an error there would be wrong and swallowing it would break coroutine cancellation. Tests should cover three cases: a throwing interactor gives the downloadable state plus the popup, cancellation gives no popup, and a null result still gives the downloaded state.